The model classes, starting with NotificationModel, mark their JSON fields with two annotations from a package called unnamed, named bkn and bkp, and bkp's attribute is just "a". Nobody reading the class can tell what these do or which library owns them. The fields should carry the standard Gson annotations that mark a field as exposed and give its JSON key. The wire names should stay exactly as they are, so parsing and serialization of notifications keep working and the model is readable.

Today every field in NotificationModel (title, body, link, image, videosModel, animeModel, type, name, userModel) has @bkn and @bkp(a = "...") on it, imported from unnamed.bkn and unnamed.bkp. From the way they are used, bkn probably plays the role of Gson's @Expose and bkp the role of @SerializedName, with a as the key. I'll replace them one for one with com.google.gson.annotations.Expose and SerializedName(value = ...). I'm not adding new fields or dropping any. The important part is keeping each key string exactly as written, especially the odd ones: "video" maps to videosModel, "anime" to animeModel, "potential_username" to name, and "user" to userModel. Field defaults stay as they are, including name = "" and type at 0. Keeping both annotations matters. If any Gson builder uses excludeFieldsWithoutExposeAnnotation, dropping @Expose would quietly empty every field, so I still need to check how the Gson instances are configured.

The other models need the same swap: PayModel, SubscriberModel (including its camelCase "userId"), AppUpdateModel, CommentModel and AnimeModel. After that, nothing should import the unnamed annotations, and whether they can be deleted still needs a look. CommentModel also moves from AppHelper.instance to AppHelper.INSTANCE. A test should parse a sample notification JSON with every key, check that each field is filled, and confirm a round trip writes the same keys back.